Several Robolectric tests check that the app really ends, meaning the activity is finishing and the process kill was recorded. Each test writes out the same pair of assertions with its own imports. This check should be expressed once and shared, so every test judges "app ended" the same way.

Right now the b4off test in SearchTabsDialogsTest asserts `controller.get().isFinishing()` and then `ShadowProcess.wasKilled(Process.myPid())`. The decliningEndsTheApp test in TermsAndListTest repeats the same two lines. Both files import `android.os.Process` and `ShadowProcess` only for that purpose. If someone later changes what "ended" means, for example by adding another check, the copies can drift apart. I want one helper next to the existing harness utilities such as `latestDialog()`. `controller` lives in AppHarness, so the helper has direct access to it.

The helper is `assertAppEnded()` in AppHarness. It holds both assertions, uses fully qualified names, and keeps them in the same order: finishing first, then the kill. Each test then calls it and drops the now-unused imports. I still need to confirm that these test files statically import AppHarness members, since they already call `controller` and `tap` unqualified. The behaviour of the tests should not change. Running both tests should show they still pass and still fail if either condition fails.